StateUpdateCallback is typed against the project's own OneArgFunction and BooleanState types. The rest of the code is moving to the standard Kotlin function types and Compose's MutableState, so this class needs to speak those types too. That lets it interoperate with Compose callers and Kotlin lambdas without adapters.

Right now StateUpdateCallback implements OneArgFunction, holds its callback as OneArgFunction and its state as BooleanState, and copies those fields into locals inside invoke before switching on index. Neighbouring classes such as DateStateUpdater, ActionHandler and NavigationTarget are moving to kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. If this one stays on the local types, it no longer fits where a Function1 is expected, and it can't take a Compose state.

I'll swap the implemented interface, the field types, the constructor parameter types and the local variable types, and add the imports for MutableState, Unit and Function1. The field names, the index byte and the switch logic stay as they are, including the ordering where the callback runs before the state is cleared. The case bodies still need a look for anything BooleanState-specific, since MutableState exposes value through its own accessor. Whoever constructs this class probably needs its arguments retyped as well. A test should check that for index 0 the callback still sees the old state value and the state is cleared afterwards.